The helper class in ir.tapsell.plus is called gx. Adapters and fragments use it to load avatar and post images with a placeholder, compute percentages, and configure bottom sheets. The name says nothing, so call sites are hard to read. Give it a descriptive name and update every caller.

The comment adapter loads avatars through Picasso. When the URL is present, it builds a RequestCreator and passes it with the context and R.drawable.social_account_circle to gx.d. Then it applies the ni0(0) transform and loads the result into imgAvatar. The same class also provides b, a scaled percentage used by the price and signal code, and z, which configures a BottomSheetDialog. Because the name is unclear, nobody can tell what these calls do without opening the class. I am renaming the class to ScreenHelpers and keeping its methods d, b and z as they are. Behaviour stays the same and the change stays a pure rename.

Every import of ir.tapsell.plus.gx and every qualified call has to move together. That covers the social adapters, the option price service, the signal adapter, and the bottom-sheet fragment and filter adapter. Any caller I miss will fail to compile. I also need to check for remaining gx references, for example in Java files, reflection, or keep rules. No new test is needed beyond a build that compiles and the existing image-loading paths behaving as before.